Some helpers in MyApplication have names that hide what they do. GetAdRequest returns a builder, not a request, and clashes with getAdRequest. logicmethod says nothing about showing an ad on every fifth click. Callers across the adapters should read clearly.

Right now MyApplication has two static methods that differ only in the case of the first letter. GetAdRequest returns an AdRequest.Builder with test devices added when IS_DEBUG is set. getAdRequest builds that builder into a request. That pair is easy to mix up, so I'll rename the builder method to getAdRequestBuilder and leave getAdRequest as the wrapper that calls it. logicmethod reads the stored click count and shows the ad when the count is a multiple of five, skipping zero. I'll call it showAdEveryFifthClick and keep its behaviour and its Context parameter unchanged.

This is a pure rename, so every call site has to follow. The row click listeners in RiverHeadersAdapter, WonderHeadersAdapter and PeakHeadersAdapter call MyApplication.logicmethod, and the PeakHeadersAdapter comment names it too. Any direct users of GetAdRequest still need a search. While I'm in those files I'll also tidy local names such as view1, view2 and policy1. A compile of the whole project should confirm no stale reference remains. A test should pin down that the ad still fires at counts 5 and 10 and not at 0.